ResUtil builds its state drawables and color state lists from raw integers like 16842919 and 16842910. The Javadoc on these methods repeats those numbers too, so nobody reading the code can tell which states are meant without looking them up. ViewUtil has the same problem with selectableItemBackground: a raw number plus a comment explaining it. I want these spelled as the platform attributes they are, in code and in docs, so the state order and the intent are readable. The helpers' behavior must not change.

In ResUtil, createStateDrawable and the resource-id variant further down each add five states to a StateListDrawable in a fixed order. The order is pressed plus enabled, then selected, then enabled, then window focused, then the empty-set fallback mapped to normal. createColorStateList uses a different order: selected, pressed, enabled, window focused, then the empty fallback. Every state is written as a bare int: 16842919, 16842910, 16842913, 16842909. The Javadoc even says things like "normal serves the 16842910 state", which explains nothing to a reader. The order is the subtle part, since first match wins and selected beats an enabled pressed state only in the color list. That is hard to check when the states are opaque numbers.

The fix is to use the platform constants: android.R.attr.state_pressed, state_enabled, state_selected and state_window_focused. These are compile-time constants with the same values, so the built arrays are identical and behavior stays the same. I considered adding private static finals in ResUtil with readable names. But that adds a second name for something the framework already names, and the android.R.attr names are what Android developers recognize. The constants are inlined at compile time, so there is no cost at runtime. I also rewrite the Javadoc in words ("enabled state", "window focused", "pressed set first") rather than swapping one number for another. That keeps the note about selected beating pressed in the color list, unlike the drawable builders, which check the pressed set first.

Edge cases are limited to keeping order and pairing exactly. The pressed entry must still carry both pressed and enabled. The empty int array fallback must stay last with normal. In createColorStateList, the colors array must still line up index by index with the states: selected, pressed, normal, windowFocused, normal. I break that long line for readability but keep the element order. ViewUtil.setSelectableBackground gets the same treatment. It passes android.R.attr.selectableItemBackground to obtainStyledAttributes, and the now-redundant comment that explained 16843534 goes away. Other raw attribute ints elsewhere in the project probably deserve the same pass, but that still needs a look.

A test should pin down equality rather than appearance. For createColorStateList, getColorForState should return selected for a state set holding both selected and pressed. It should return pressed for pressed alone, normal for enabled alone and for an empty set, and windowFocused for window focused alone. For the drawable builders, setting state {pressed, enabled} should pick the pressed drawable, and {selected} alone should pick selected. Asserting these before and after confirms the substitution is purely cosmetic.